The UI state classes, History2DState among them, depend on two opaque helper classes, wa.Intrinsics and x1.StringFormatter. Their methods have unclear one-letter names like Intrinsics.a and Intrinsics.f. The state classes should use the standard Kotlin runtime helpers and plain string building, so that equals, toString and null checks can be read and maintained.

Right now History2DState's nested classes compare fields with wa.Intrinsics.a in equals. Fail2DHistory builds its toString through x1.StringFormatter.appendAndBuild, starting from a StringBuilder seeded with "Fail2DHistoryState(msg=" and then appending msg and ')'. The names say nothing about what these calls do. From how they are used, Intrinsics.a is probably a null-tolerant equality check, and appendAndBuild probably appends and returns the string. Kotlin's own kotlin.jvm.internal.Intrinsics already offers areEqual, and other state classes use wa.Intrinsics.f in their constructors. So I switch the import to that class and call areEqual directly.

For toString I use plain string concatenation. It gives the same text, including "null" when msg is null, and it needs no helper, so the x1 import goes away. I could write a local StringBuilder chain instead, but that adds nothing. The same swap applies to Stats3DState, PolicyState, CheckUpdateState, LiveState and EventState, and wa.Intrinsics.f becomes checkNotNullParameter. A test should pin down equals for equal, different and null fields, and the exact toString text for Fail2DHistory.